Pages and helpers in the sca module often query a DynamicObjectCollection and then need only the ids from one field, either as an ordered list or as a distinct set, or need each "id,name" row turned into a dropdown combo item. Today every caller writes the same loop by hand. The shared DynamicObjectHelper should provide these conversions, so that the new permission and import code, and the existing pages, can use one consistent implementation.

DynamicObjectHelper currently only has serialization-style utilities. One example is the method that configures a DcJsonSerializer with setSerializeComplexProperty(true) and a binder with setOnlyDbProperty(false), then returns serializeToString. It has nothing for pulling ids out of a collection. The import/permission helper work alongside this (ImportServiceHelper gaining org-permission lookups over List<Long>) probably produces query results that callers want reduced to id lists or combo options. I'd rather put those loops here once than repeat them at every call site.

I'll add three small static methods. getIdList reads dy.getLong(field) for every row and keeps order and duplicates. The ArrayList is presized to collec.size(). getIdSet does the same read into a LinkedHashSet, so the result is distinct but still in row order. A plain HashSet, which the file already imports, would lose that order, and callers building filters or UI lists may care about it. toComboItem assumes each row carries "name" and "id". It builds a ComboItem with a LocaleString caption from the name and the id string as the value. This needs imports for LinkedHashSet, LocaleString and ComboItem.

Edge cases: getLong on a null field probably yields 0, so zeros can end up in the lists and the set. I leave filtering to callers and don't hide it here. An empty collection yields empty results. Tests should check that the list preserves duplicates and order, that the set dedupes while keeping first-seen order, and that the combo caption and value map to name and id.